ColorIds has no named entries for the app's theme colors: accent, primary, card winner and loser tints, selection tints, progress colors, snackbar and ad backgrounds, and so on. Other code that wants these colors through ColorIds cannot get them. They should be available there, tied to the app's color resources.

ColorIds is an abstract holder of public static int fields. Today it has the lettered entries such as colorK, colorL and colorM, each set to a raw numeric literal. None of the app's named theme colors has an entry, so callers that go through this class cannot reach accent, primary, cardWinner, cardLoser, snackbarBackground and the others. I'm adding one field per color. Each field takes the same name as its resource and is set from R.color rather than a literal, so it follows whatever value the build assigns. The existing lettered fields keep their literals. Whether they still match the current R values needs a separate look.

The fields stay mutable public static ints, like the existing ones, so callers can use them the same way. Each referenced color has to exist in the color resources. Any of them that is missing still needs to be defined, or the build fails. A test should check that each new field equals its R.color counterpart and resolves to a valid color.